On the transaction history list, a failed "load more" request silently skips a page. The next scroll asks for the following page, so that page's records never appear. A failed load-more should be retried for the same page on the next attempt.

In HistoryPresenter, the callback only handles success, where it calls getDataOK, and onFinish, which stops the indicators whether the request worked or not. The fragment's page counter, HistoryFragment.page, is probably advanced before the request goes out. When the request fails, nothing moves it back, so the next load-more asks for the page after the one that failed. I'll override onError in the callback, keep calling super.onError so the existing error handling still runs, and decrement mView.page when the requested page is greater than 1. The presenter already has the requested page, so it can decide here without reworking how the fragment counts pages.

A failed refresh at page 1 must leave the counter alone. The same pattern applies to the other paged presenters, such as Position, Dividend, and RecordHui (which uses p). ProxyPresenter's request page is pageNum rather than page, so its guard has to check that. A test should confirm two things: a failed load-more followed by a retry requests the same page number, and a failed first load still leaves the counter at 1.